The card instalment-spread screen cannot reach several of its translation texts under the names it uses: the instalment-count option labels, the custom count and its range hint, and the transaction list's header and empty-list text. The screen needs these so it can render those labels, hints and messages correctly.

This file already gives the spread screen short internal names for parts of SpreadTransactionTranslations. It maps `transactions` on the request and, under Validation, the `code` and `amountExceeded` messages onto the generated getters. The instalment radio group and the transaction section have no such names yet. That is probably why the view model can't read its count labels, its own-value option or its empty-list text. I'll follow the same pattern as the existing mappings: thin internal extension properties and functions over the generated nodes, `instalmentsRadioGroup` and `instalmentsSection`. This keeps the generated translation classes untouched.

Parameterised texts have to be functions rather than properties. `countLabel` takes the number and `rangeHint` takes max and min. The argument order should match `getOwnValueInput(max, min)` exactly, because a swap would silently print the range backwards.

The name `transactions` now sits on both the request and the translations. The two receivers differ, so Kotlin resolves it, but the call sites still need a look.

A test should check that `rangeHint` fills max and min into the right placeholders, that `countLabel` inserts its number, and that `emptyText` resolves.